The reload path for the account item list still writes old state field names: busy, error and profile. It also calls the plan-expiry reminder through an alias name. The state object now uses loading, errorMessage and account, and the alias shims are going away. Reload needs to write the real field names and call the notifier's real method, so that it keeps compiling and updates the fields the UI reads.

Right now reloadItemList sets busy and clears error before it fetches. It fetches the profile, nodes and devices, and on success it clears busy and stores profile. It keeps selectedNodeId only if that node is still in the new list, and otherwise falls back to selectNodeName. After that it runs the same follow-up sequence as after login and calls connectivityMonitor.onAccountChanged. The state fields are now loading, errorMessage and account. onAccountChanged is only a thin extension that forwards to notifyExpiringPlan, and report is another such extension. Both are being removed from the helper file, so this function has to use the real names. Keeping the shims would only spread two names for the same thing.

I am only renaming. The behaviour stays the same: a failed fetch still leaves nodes, devices and the account untouched and goes to handleError. That path does not clear loading in this function, and I'm leaving it as is. The same renames go into syncAccountJob and registerUser, and the other actions need their errorMessage renames too. A test should check that a successful reload sets loading to false, stores the account, keeps a selected node that is still present, and calls notifyExpiringPlan once with the fetched profile.